Session position snapshots accept an event timestamp that is silently discarded, so every caller computes a clock reading for nothing and readers may assume it is used. Position snapshots should carry only what they actually hold. Controller state, including current index and position, must still sync correctly.

The SessionPositionInfo constructor takes a PositionInfo and a long eventTimeMs, but stores only positionInfo. The event time is never kept. Even so, createPlayerInfo in PlayerWrapper calls SystemClock.elapsedRealtime() to fill it, the legacy controller passes s.getLastPositionUpdateTime(), and DEFAULT passes 0. This is misleading: it suggests extrapolation from a timestamp that never happens. I am dropping the parameter rather than starting to store it, because nothing reads it and adding time-based extrapolation would be a separate behaviour change. Any other construction sites probably need the same edit.

While I am on sync, the controller's onPlayerInfoChanged queues a media item transition whenever the index changes, even if the item itself is unchanged. Inserting an item before the current one should not count as a transition. The tests should pin three things: the current index shifts to 2 on the other controller after an insert at 0, replacing the item at the current index exposes the new item as current, and a seekTo(3000) reaches the controller as a position of 3000.